On this Urdu Tafheem quiz screen, a player can tap more than one answer button, or the same button again, before the next question loads. Each tap runs the scoring again, so one question can count twice and inflate the final score. Each question should accept exactly one answer. Further taps must be ignored until the next question appears.

Each of buttonA, buttonB and buttonC has its own onClick handler. It reads the button text, compares it with rightAnswer and, on a match, increments rightAnswerCount. Whatever follows in those handlers that leads on to the next question probably does not happen instantly. Nothing stops a second tap during that window, so a fast double tap on the right button, or taps on several buttons, run the scoring logic again for the same question. I want a single per-question guard. A boolean field, answered, starts false. Each handler returns early if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it at the top, since that is where a new question begins.

I prefer this to disabling the buttons with setEnabled, because that would mean re-enabling all three in every path and possibly changing how they look. One flag kept in one place is easier to reason about. The flag must be set before the equals check so that wrong answers lock the question too. I still need to check whether any other path loads a question without going through showNextQuiz, such as a restart, because that path would leave the flag stuck true. A test should tap the correct button twice quickly and confirm rightAnswerCount rises by one. It should also confirm the buttons respond again once showNextQuiz runs.